The item view holder offers setText2, setOnClickListener2 and setOnLongClickListener2, with unclear "2" suffixes. The adapters, including MusicAdapter, should call the plainly named setText and setOnClickListener, so the code reads consistently and the odd variants can be retired.

MusicAdapter's convert binds each row by calling holder.setText2 for the musicName text and holder.setOnClickListener2 on musicLayout. That listener calls playMusic with the row's url and id. The other calls in the same method already use the ordinary names, such as setVisible, setTextColorRes and getView. Why the "2" variants exist is unclear. Keeping them means every adapter mixes two naming styles for the same kind of operation. Before switching, I need to check that setText and setOnClickListener exist on ItemViewHolder with the same parameter shapes. That is a view id plus a String, and a view id plus a listener.

Renaming these call sites here, and not adding aliases, is the cleaner route. Aliases would only carry the duplication forward. The same swap is needed across the other adapters: MusicListAdapter, ForceUnlockAdapter, PaymentCardAdapter, LiveItemAdapter, AnchorAdapter and PetFeedPlanAdapter, which also uses setOnLongClickListener2. Any remaining callers elsewhere probably need a project-wide search before the "2" methods can go. The selection and highlight logic in MusicAdapter stays untouched. A test should pin down that a bound row still shows its name, and that tapping musicLayout still calls playMusic with that row's url and id.